The SellingPointBinder interface, like several neighbouring interfaces, marks its parameters with annotations under the unclear name sj0.l_2. Tools and Kotlin callers do not treat that name as a nullability marker. The parameters should carry the standard JetBrains NotNull and Nullable annotations, so that null-safety is enforced and documented in a way the IDE, the compiler and readers all understand.

Every reference-type parameter of SellingPointBinder carries @sj0.l_2 today. That covers the TextView, LinearLayout, View, GameEntity, String and LayoutGameItemSellingPointBinding parameters across bindSellingPoint, bindLayout, bindCount, bindContainer, bindLabel and bindView. In the sibling interfaces, l_2 sits where a value is required and m_2 sits where null is allowed. A good example is GameDetailNavigator: its nullable game and locationExposure carry m_2 and its required context carries l_2. That pairing implies l_2 means not-null and m_2 means nullable. Because the names are opaque, Kotlin implementers probably see these parameters as platform types, and IDE inspections ignore them. I will replace each l_2 with org.jetbrains.annotations.NotNull one for one. SellingPointBinder has no m_2 usage, so it gains no Nullable. The primitive parameters, layout and count, stay unannotated. I use fully qualified names rather than imports so the edit stays mechanical and matches the other interfaces getting the same treatment. That group includes GameListProcessor, ConcernNotifier, NavigationHelper and others, plus further files that still need a look.

The mapping must stay exact. A nullable slot turned into NotNull would make Kotlin overrides reject null calls. I will also check that the JetBrains annotations artifact is on the compile classpath for this module. A compile check should confirm that Kotlin implementations see non-null parameter types, and that the existing bindings still build without signature mismatches.